The emotion daily check-in H5 page no longer builds. Its JS bridge and host activity call the tracking and local H5 package helpers with argument names those helpers do not use. It needs to compile again and report the same events with the same point IDs, page name and modules.

In `trackStage`, the bridge maps the incoming stage to a point ID and module. A null or unknown stage only logs a warning and tracks nothing. A known stage goes to `UbaTracker.trackClick` or `trackImpression` with `pageName = "emotion_daily_page"` and `moduleInfo = module`. The tracker's parameter is probably `moduleName`, because the activity calls are being moved to the same pointId/pageName/moduleName naming. Its `eventCode`/`pageId`/`locId`/`durationMs` arguments and the `SimpleH5Manifest` arguments (`resourceId`, `packageUrl`) change the same way. There is also a bare `ObdaTiaH5Activity.PAGE_NAME` expression that does nothing except tie the bridge to the activity. I am dropping it and its import.

I could add overloads to `UbaTracker` that accept the old names, but that keeps two vocabularies for the same call. It is simpler to rename at the call sites and keep every value as it is. Any other callers of these helpers still need a look.

A test should pin down three things: a null or unknown stage tracks nothing, each known stage picks click or impression correctly, and each call sends the expected pointId and moduleName.